The screen binding classes, starting with ListScreenBinding, implement an interface named a_2 and find their child views through b_2.a. Neither name says what it does, so no one can read these classes as ordinary view bindings, and code that expects the standard AndroidX ViewBinding type cannot accept them. I want these classes to be normal AndroidX view bindings, with the same bind behaviour as today. The R.id references in this file also need to resolve against the app's resource class.

Today ListScreenBinding implements a_2. Inside its missingId block, every child lookup calls b_2.a(rootView, id). The block checks list_app_bar, toolbar_binding, recycler_view and empty_binding in turn, and stops at the first null. The root ConstraintLayout is reused as the content layout without any lookup. The cleanest fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That helper is generic, so the typed locals such as AppBarLayout and RecyclerView still compile without casts. It returns null for a missing child, so every null check and break stays as it is. I am not adding my own lookup helper, because the library version is the contract other code already expects. b_2.a probably behaves the same way, but I should confirm that before I delete anything. The file uses R.id names, so it also needs an explicit import of ai.lorvator.app.R.

The same swap is needed in the sibling binding classes, such as AppBarRecyclerBinding, ListScreenBinding4 and SettingsDetailBinding. Some of those cast the result or use raw numeric ids. The casts become redundant but do no harm. I still need to check that the viewbinding library is on the module's classpath. I also need to check whether anything else still refers to a_2 or b_2 before those types can go. A test should inflate list_screen with all four ids present and confirm that bind returns an instance whose fields are non-null. It should also remove each id in turn and confirm that the failure names the id that was missing. The included toolbar and empty layouts should still bind through their own binding classes.